Level, room-object and tile data are loaded with plain read calls, and each call assumes it fills the whole buffer. When a resource stream hands back fewer bytes than requested, as streams from an archive may, buffers are left partly filled and later reads fall out of step. The result is corrupted levels or tiles. Loading should give the same data whatever the stream's chunking.

In the game class, the room loading, the scan over all 68 rooms, and the level/tile-definition loading all call stream.read or defStream.read into a fixed-size array. They ignore the returned count. A short read leaves the tail of objectData, levelData, tileDefs or tilePalette stale or zero. Worse, the stream position stops matching the layout, so the skipBytes(2) and readByte calls in the room loop read from the wrong offset. These streams are already DataInputStreams, since readByte, readShort and skipBytes are used on them. That means readFully is available, and it loops until the requested length is filled or throws EOFException. I'd rather use it than write a manual loop.

The surrounding try blocks catch Exception, so a truncated resource now throws instead of silently loading part of the data. That is probably acceptable. The sound loading and the sprite sheets have the same flaw, so I'm converting them too. The sprite loaders need to accept a DataInputStream, and frame skipping needs the same care for short skips. Tests should feed a stream that returns one byte per read or skip. They should assert that the decoded frames and images match a load from a well-behaved stream.